The OkHttp DNS resolver that routes lookups through HTTP-DNS no longer fits the reworked HTTP-DNS cache. Each answer from the manager's resolve now carries its ip directly. The resolver should keep using the first HTTP-DNS answer, and still fall back to the system resolver when there is none.

Right now `lookup` asks `HttpDnsManager.getInstance().resolve(hostname)` for an `IpRecord[]`. It pulls the ip out of the first record's `address` with `DnsUtils.parseIp`. The manager now returns `Dated[]` instead, and each answer holds `ip`, `host` and `address`, where `address` is the requested string with the host swapped for the ip. I can read `ipList[0].ip` directly. Recovering it from `address` would also work, since the manager test checks that `DnsUtils.formatAddress(address)` equals `ip`, but that only re-parses something the answer already states. The fallback stays as it is: a null array, an empty one, or a null first element goes to `Dns.SYSTEM.lookup`.

One edge case needs a look. `DnsUtils` has a `toIpString` for IPv6 literals. I should check how the rest of `lookup` turns the ip string into an `InetAddress`, and whether IPv6 answers need that helper first. `WebRequestInterceptor` also moves to `Dated` and already reads `records[0].ip`. A resolver test should check two things. With a cached answer, the lookup returns the address of `answers[0].ip`. With no answer yet, which is what the first `resolve` gives in the manager test, it falls back to the system resolver.